The app details fragment calls the support Fragment, RxJava, Glide, Logger and RecyclerView APIs through short, unclear names such as k, a(), j(), i(), e(), f.a(...) and d_2. These do not match the public names of those libraries. The class is hard to read, and it does not build cleanly against the published library versions. The fragment should use each library's documented API names while behaving exactly as it does now. That covers lifecycle, the attached-state guards, threading, icon loading, logging and the recommend grid. The sibling search fragments and adapters need the same cleanup.

Right now the details fragment extends a class named k. Its lifecycle hooks are overrides named a(LayoutInflater, ...), a(View, Bundle), d(Bundle) and n(). Several async callbacks guard themselves with `context != null && !j() && i() && !k()`. Resources come from e(), arguments from b(), strings from a(int), and the activity from d(). The Rx chains are written as a.a.c_2.a(...).a(...).a(new d_2<String>() { a(...) }), and logging goes through f.a(tag).a(...). From the types and call shapes I read these as the support Fragment, RxJava 2 Observable/Consumer/ObservableOnSubscribe, Glide RequestOptions, and the orhanobut Logger. Because the names are unclear, the code can't be checked against the libraries' documentation and won't build against them.

The plan is a one-to-one rename to the public API and nothing more. The lifecycle methods become onCreateView, onViewCreated, onCreate and onResume. The guard becomes `!isDetached() && isAdded() && !isRemoving()`, in the same order and with the same negations. e(), b(), a(int) and d() become getResources(), getArguments(), getString(int) and getActivity(). Logging becomes Logger.t(tag).d(...). In the screenshot row, manager.b and the RecyclerView a(listener) call become setOrientation and addOnItemTouchListener, and recommendAdapter.c() becomes notifyDataSetChanged(). On the icon, the options become transform(new RoundedCorners(6)), dontAnimate() and placeholder(ContextCompat.getDrawable(context, R.color.image_empty)), and the existing override(width, height) stays. I could have replaced the Rx chains with Handlers or plain executors, and that would be simpler. But it would change threading semantics and widen the review. The Rx shape is already in the code, so I keep it and only spell it correctly.

Threading has to carry over exactly. I read saveDeepLinkBehavior's scheduler as io(), applied with observeOn on Observable.just. showRecommendApps and handleDeepLink observe on AndroidSchedulers.mainThread(). loadActiveText uses Observable.create, subscribeOn(Schedulers.computation()) and observeOn(mainThread()). I keep observeOn versus subscribeOn as they are rather than "fixing" them. The emitter in loadActiveText only calls onNext and never completes. That stays as it is, since the Consumer reacts to the single value.

The @Override annotations matter most here. If a lifecycle method is misnamed, it is never called and nothing fails visibly. The annotation turns that mistake into a compile error. The RequestOptions calls discard their return values. That matches how the code already uses the object, but I should check that the Glide version in use mutates in place and does not return copies. ContextCompat.getDrawable with a color resource should give a ColorDrawable placeholder, which is the same visual as before.

The same rename has to happen everywhere the old names appear. HotWordFragment and AppListFragment need the Fragment base class, onCreateView/onViewCreated, ButterKnife.bind and Logger. AppVerticalAdapter needs RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyItemInserted and the Glide transformation classes. AppScreenShotAdapter, RecyclerItemClickListener and the recommend grid adapter probably also need a look, so their public methods line up with what this fragment now calls.

Tests should pin down the behavior that a rename could silently break. onResume must still refresh the download state when appInfo is set, and must still notify the recommend adapter. The recommend section should appear only when the filtered list is non-empty, and results that arrive after the fragment is detached or removing should be dropped. The active-count text should hide when empty and show its value otherwise. Tapping the unfold control should toggle between the pack_up and unfold_more strings and between 50 and 2 max lines. Finally, a plain build against the published library artifacts should succeed.